The update database layer depends on single-letter framework types such as `f` and `g` and on methods like `d()`, `e(id)` and `b(list)`. Nobody can tell what the providers do. The database API should have readable names so the providers are understandable and maintainable.

Today `BaseProvider<T>` keeps a `protected f<T> dbMananger` and declares an abstract `f<T> entityManagerFactory(Context)`. Subclasses fill that field from `g.a(...).a(Class, table)` and then call opaque methods on it. The names `f` and `g` say nothing about being an entity manager and its factory, so every provider reads as noise. I am giving the framework db package descriptive types, `EntityManager` and `EntityManagerFactory`, with methods such as `findAll`, `findById`, `saveOrUpdate`, `saveOrUpdateAll`, `deleteAll` and `deleteById`. `BaseProvider` itself only needs its import, its field type and its abstract signature switched to `EntityManager<T>`.

The constructor logic stays as it is. The misspelled `dbMananger` also stays, because subclasses reference it. `UpdateProvider` and `PackageNamesProvider` have to change together with this file or the build breaks. Any other subclasses or callers of `f` and `g` probably need the same treatment and still need a look. A test should pin down that an annotated entity round-trips through `saveOrUpdate` and `findById`, including list and boolean columns. It should also check that `saveOrUpdateAll` and `findAll` behave.